The home screen presenter has picked up clutter that makes it harder to read and maintain. Many one-use temporary variables exist only to be passed on. The banner pairing loops check a condition that is always true. Click handlers call the same getter again when its value is already at hand. The exercise banner click code also reaches straight into the public fields of its page object. I want this tidied so the code says what it means and the page object keeps its state behind its getters. Nothing users see should change.

I don't want any behaviour change here, only clarity. Several places in the presenter follow one pattern: a value goes into a local that is used exactly once. Examples are `imUrl1` for the Glide load, `view`/`lvItem`/`view2` that exist only to attach a click listener, and the `ZTExmDetailBean` and `SoleBean.ListBean` locals in the pairing loops. Each one adds a name without adding meaning. I'll pass the expression directly in each case, and I'll name every listener lambda parameter `view`, since the `view1`/`view3` suffixes only existed to avoid clashing with the temporaries.

The pairing loops for the exercise banner and the question banner both test `i < data.size() && (i + 1) < data.size()`. The exercise loop's own condition is `data != null && i < data.size()`, and the question loop's is `i < list1.size()`. So inside the body the first half is always true, and only `i + 1 < size` decides whether to take a second item. I'll reduce both to that single test and shorten the exercise comment so it no longer explains the redundant half. Five papers still give pages (0,1), (2,3) and (4). Three questions give (0,1) and (2). An empty list produces no pages, and a single item produces one page with no second bean. That matches what the code does today.

In the grid click listener, the first branch already compares against a `clazz` value. Later branches still call `item.getClazz()` to compare with `WebActivity.class` and to build the Intent in the WebActivity and fallback branches. `clazz` is probably a local taken from `item.getClazz()` earlier in the listener, and I should confirm that before relying on it. If it is, using `clazz` everywhere keeps the branches consistent and it is the same object. I prefer this to adding another local or calling the getter again in every branch.

The exercise banner click handlers read `lxBanerParam.ztExmDetailBean` and `lxBanerParam.ztExmDetailBean2` directly. Those are public fields on `LXBanerParam`, which already has getters. The surrounding adapter code probably already keeps the two beans in locals named `ztExmDetailBean` and `ztExmDetailBean2`, taken through the getters and null-checked before the listeners are attached. I'll check that, then use those locals in the handlers. With no direct field access left in this file, I can make both fields private in `LXBanerParam`. Before I do, I need to make sure nothing else in the project reads those fields, because that would stop compiling.

In `update()` I'll assign the query result straight to the `unique` field and null-check the field. The comment there notes that the field is replaced even when no class is chosen, so LvMore stops working while sections keep their old content. That quirk is unchanged, because the assignment still happens before the early return. The title still comes from the chosen entity, and the sections still reload in the same order.

A test should pin down the pairing logic. For lists of size 0, 1, 2, 3 and 5 it should check the number of pages and whether each page has a second bean. A test for `update()` should cover a null query result: the field ends up null and no sections reload. Click routing in the grid should behave the same, so WebActivity with an empty URL still shows the toast, and the fallback branch still starts the class directly.